The TV-layout test for the home explorer preview is unreliable. It launches the main screen, clicks the preview and checks that the video feed list opens. On a TV-sized screen the current explorer layout lets default focus land on its paging strips and rows, so what the test sees depends on where focus happens to fall. The test should run in a predictable interaction mode and leave the environment as it found it for other tests. It should also confirm that opening the feed picks the expected product type, not only the right screen.

The test explorerPreviewPlaysAndOpensTheFeed runs under a w960dp-h540dp TV qualifier. It builds MainActivity, opens the explorer section through the "explore more" button if focus has not opened it already, then clicks video_fragment and asserts that the next started activity is HomeVideosListActivity. On a non-touch, TV-style run, the first-draft explorer layout can hand focus to its paging strips and rows. That makes the starting state hard to predict and hides which path the test really exercised.

I want to switch the instrumentation into touch mode before the activity is built, so focus isn't pulled onto those views. I'd rather do that than add explicit focus handling or clear focus inside the test, because the test is about the preview playing and opening the feed, not about D-pad navigation. Touch mode is process-wide state, so it can leak into later tests. I'll read the current value from a fresh View built on RuntimeEnvironment's application before changing it, store it in a nullable Boolean, and restore it in an @After method. The null check keeps other tests in the class, which never set the field, from touching touch mode at all.

The existing assertion only checks the target activity's class name. It says nothing about what the click put into the shared Cache. I'll also assert that cache().getProductObject().getType_id() equals 106 after the click, which pins down that the feed opened with the expected product type. The 106 value probably comes from the TestServer fixture and may need a check there. No production code changes; the edits are only the new imports (InstrumentationRegistry, After, RuntimeEnvironment), the field, the teardown, the setup lines and the assertion.